When a voucher is rejected (the price response has a coupon sale of zero), the delivery service that gets saved can still carry the old coupon discount and the rejected code. The saved service should match the latest response, with no discount and no code.

On a price response, the code copies the COD price, drop-off and insurance price onto editableService, but never the coupon sale. So a discount from an earlier accepted voucher stays on the object. In the zero-coupon-sale branch, when there is no messageExtra and a save is pending, saveAndFinish runs before couponCode is cleared. Clearing it only at the end of that branch helps refreshPrices, but the save probably picks up the rejected code. I still need to confirm that saveAndFinish reads couponCode.

My fix has two parts. First, I set the coupon sale on editableService from data, next to the other price fields, using its couponSale setter (realmSet$couponSale, whose naming is unclear). Second, I clear couponCode as the first step of the rejected branch. I could instead clear the code inside each save path, but that repeats the step and is easy to miss. With messageExtra present, the code is still cleared and the save is still stopped. The accepted path stays as it is.

A test should cover a pending save with coupon sale 0 and no messageExtra. It should check that the persisted service has an empty code and that any earlier non-zero coupon sale is replaced by 0.